InitScreenActionLambda depends on short helper types whose names (N4.h_2, M4.a_2, A4.x_2) are unclear. That makes it hard to read, and it does not line up with sibling callbacks that now use the standard Kotlin function and Unit types. It should be a plain Kotlin zero-argument function that returns Unit, so callers and related classes can treat it the same way. Its behaviour must not change.

Today the class extends N4.h_2 and implements M4.a_2. It keeps the MainScreenAction in a field typed as M4.a_2 and casts it back to MainScreenAction when invoked. The switch on index has two paths. Case 0 wraps the action in a TappedCellObserverLambda with code 6. Every other index uses code 7. Both paths then call InitScreenViewModel.startInit and return A4.x_2.a. The logic is fine. What gets in the way is the opaque types. Sibling classes such as NoOpAction, PremiumFlagUpdater, FlagSetterAction and TrackSolveLambda are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. Leaving this one on the old types would make it the odd one out.

I will swap the base class and interface to Lambda and Function0 and keep super(0) as the arity. The field $role$inlined becomes a Function0, and both branches return Unit.INSTANCE. The comment about the cast needs the new type name too. I could add an adapter between the old and new types, but that would keep the unclear names alive, so a direct swap is cleaner. Assigning MainScreenAction to a Function0 field only compiles if MainScreenAction is itself a Function0. That probably holds, but it still needs a look. A test should check three things: index 0 passes code 6 to startInit, any other index passes code 7, and invoke returns Unit.INSTANCE.